The loading screen stores the asset manager's load progress in a field named just `p`. The name tells a reader nothing when they meet it in the render loop or elsewhere in the class. It should carry a descriptive name, and the loading bar and percentage label must behave exactly as they do now.

In render, the loading screen calls manager.update() once per frame. It then stores manager.getProgress() in the field p and uses it in two places. progressBar.setxy gets p times the bar's width, and labelPercent shows (int)(p * 100) followed by "%". The one-letter name is the only problem. The same cleanup of terse names is going on in the other screens and in the ad helper, so I'll rename it to progress to match the value it holds. A local variable would also have worked, but the field is package-visible. Keeping it as a field, renamed in place, is the least disruptive choice.

p has default access, so other classes in the package could read it. I still need to search for uses of it outside this class. The null guard on labelPercent and progressBar stays as it is. A quick check should confirm the bar still fills to its width at 1 and the label reads 0% to 100%.